The duplicate-name check in DuplicateNameCellEditor uses all-lowercase local names such as jsonobject and subtermlist. These are hard to read and do not match the camelCase used elsewhere in the class. The locals should get clear, conventional names so the alias/other-form lookup is easier to follow and maintain. The editor's behaviour must stay exactly as it is.

In the duplicate lookup, the code asks ElementJsonStore for a candidate's JsonObject. It keeps that object in jsonobject and reads either "aliases" or "otherForm" from it, depending on isAliases. In the other branch, when cand is a TermElement, it fills subtermlist from getAliases(false) or getOtherForms(false) and turns it into the others array. The logic is fine. Only the run-together lowercase names are the problem, because they are harder to scan than camelCase. I plan to rename them to json and subTerms. That is shorter and clearer than spelling out jsonObject or subTermList, and it still makes the role of each plain.

Each variable is local to its block, so the rename must cover every use in that block. That means the null checks, the get calls and the toArray call. Before settling on the names I need to check that json and subTerms do not shadow a field or a variable in an enclosing scope of this method. The null handling and the branch on isAliases stay the same. Tests that already cover alias and other-form duplicate detection should pass unchanged. If anything, a test should confirm that a candidate missing its "aliases" or "otherForm" entry still leaves others null.